When someone creates a group chat from the contacts selector and then presses back or cancel before the server answers, the app still tries to open the new chat once the reply arrives, even though the selector is gone. The group should still be created and show up in the chat list, but no chat screen should open on its own after the user has left.

In ChatContactsSelectorListFragment the completion path for group creation sends a chat list refresh broadcast and then calls ChatActivity.start with the new chatId. It does this whether or not the user is still on the selector. After back or cancel the fragment is detached, so the completion probably runs against a dead screen. It either starts an unwanted chat activity or uses a context that is no longer valid. I'll keep the refresh broadcast so the new chat is still listed. Right after it, I'll return early when chatContactsSelectorActivity is null. That field is probably cleared on detach, which makes it a cheap signal that the screen is gone. I'd rather not cancel the request on leave, because the server may already have made the group, and the list should show it.

For the test in ChatContactsTest, I open the selector and pick two people. Then I click create and leave the selector while holding the server store's lock, so the reply can only come after the screen is gone. After finishCalls, it asserts that exactly one chat with members [5001,5004,7101] exists and that the selector started no next activity.